When a user signs in from the reservations list screen, the screen switches to its loaded state without fetching any reservations. The user sees an empty or stale list. Signing in there should load the reservations the same way opening the screen does, showing the loading state meanwhile.

Right now onClientReady stores the user in userInfo and jumps straight to flipper child 2, the "list present" state. Nothing starts a request. If the user arrives logged out, onStart probably skips the load, and the sign-in flow ends here. So child 2 appears over an empty adapter, with no spinner and no data. The cause is that a present user is taken to mean a loaded list.

I want to mirror what onStart does. It probably calls reservationsLoaderFragment.load() and shows state 0. I only do that when hasRequest() is false, so a load that onStart already started, or one kept across recreation, isn't fired twice. The loader's completion callback then moves to state 2, which I still need to confirm. Because child 2 now means "list loaded or restored", the doc comment on showState needs updating to match. The loader fragment probably needs a hasRequest accessor. A test should check that signing in with no pending request triggers exactly one load and shows state 0, and that a pending request is left alone.